When the meeting screen opens from another page of the app, the app's front/back detection treats that page's stop as the app going to the background. The float window then appears even though the meeting is fully on screen. Stops should only count for pages that started after front/back listening began. A page that was already running when listening started should not make the app look backgrounded when it stops. The float window should appear only when the app really leaves the screen, and it should go away again when the meeting comes back to the front.

Right now I keep a plain counter, mStartedCount. onActivityStarted increments it and fires onFront on the 0-to-1 step. onActivityStopped decrements it, skipping only when it is already 0, and fires onBack on the 1-to-0 step. The counter does not know which activity a stop belongs to. Listening is registered while the opener page is already started, so that page was never counted. The meeting starts and the count goes to 1. Then the opener stops under it and the count drops back to 0, so onBack fires while the meeting is still showing. The zero guard does not help, because the count is 1 at that moment.

The fix needs identity, not just a number. I want to replace the counter with a set of the Activity instances seen starting since registration. A start counts only if the activity is newly added, and onFront fires when the set size becomes 1. A stop counts only if the activity is actually removed, and onBack fires when the set becomes empty. A stop from a page started before listening then does nothing. A repeated start of the same instance does not inflate the count either. I considered seeding the count with the pages already started at registration, but I have no reliable way to know them from here. The set also clears in the two places the counter was reset: when switching to another application and when the last listener unregisters. Entries leave on stop, so the set should probably not hold pages for long, though a page destroyed without a stop would be worth a look.

The class comment should now say that pages started before listening are not counted when they stop. The float window test should join with overlay permission granted and wait for the meeting content. It should then check that no overlay exists yet, because the opener's stop must not count as going to the background. After that it should minimise and stop the meeting, then expect the overlay. Finally it should restart and start the meeting again and expect the overlay to go away.